Delayed speaker checks that a proximity "near" or "far" reading schedules can still run after the proximity service has been destroyed. They then act on audio state and logging for a service that is no longer active. When the service stops, every check it has scheduled and not yet run should be dropped. This keeps stale work from running.

Each time onSensorChanged sees a "near" or "far" reading, it builds a fresh Handler and posts a delayed Runnable: 2000 ms for near, and a longer delay for far. The comment says the far delay is 5 s. The speaker state is read only when that Runnable runs. Because every post goes to a throwaway Handler, the service keeps no reference to these Runnables. onDestroy unregisters the sensor listener but can't cancel what is already queued, so a task can fire after the service is gone.

I'll keep one Handler as a final field, post both delayed tasks through it, and call removeCallbacksAndMessages(null) in onDestroy next to the unregister. That clears everything pending at once. I don't need to track individual Runnables, and I'd rather not add flags checked inside the tasks. Like the per-event instances, the field Handler binds to the thread that creates it, which is probably the main thread. A test should destroy the service inside the 2 s window after a near event and assert that the delayed check never runs.